Callers can only ask for an exact seek today. They have no ready-made way to seek to a nearby sync point, whether the nearer one, the one before, or the one after. Seeking to a keyframe is often faster. Users want named presets for these three cases alongside the existing exact default.

SeekOptions holds two tolerances, toleranceBeforeUs and toleranceAfterUs. Its only preset is DEFAULT, built with zero both ways, which means an exact seek. Anyone who wants keyframe snapping has to build the tolerances by hand and know which side means which. I want three presets that read like ExoPlayer's usual ones. Long.MAX_VALUE on both sides gives the closest sync point. Long.MAX_VALUE before and 0 after allows only an earlier sync point. The mirror of that allows only a later one. Using Long.MAX_VALUE as an "unbounded" tolerance is simpler than adding a mode enum, and it keeps the existing two-field shape that SetModeTask already passes through the handler.

SetModeTask now falls back to DEFAULT when no option is given. It sends a message only when exoPlayer.seekOptions does not equal the new value. So equality on SeekOptions has to compare by value, which probably still needs checking. Otherwise a fresh instance with the same tolerances would resend needlessly. Tests should pin each preset's two tolerance values. They should also check that setting the same preset twice sends only one handler message.